The welcome guide pager sizes itself and picks the image for each page from activity fields that do not match what the welcome activity now holds. Its pages are defined by the four guide images, so the pager should show exactly those images, one per page.

The pager adapter reads activity.pageLayoutIds in two places: getCount returns its length, and instantiateItem passes pageLayoutIds[position] to setImageResource. The activity keeps its images in guideImages, four mipmap drawables, and that is the array that actually defines the guide. Switching both reads to guideImages keeps the page count and the image at each position tied to the same source. For that, guideImages has to drop its private modifier so this helper class can see it. I reuse the existing array rather than keeping a second list that could drift out of step with it.

The page change listener has the same coupling. Its last-page check uses the length minus one, so it has to move to guideImages too. It also touches bannerLayout and titleText, which become rootLayout and skipText, and those two fields lose private as well. backgroundColors has to hold a parseable colour for every page index. A test should check that the count is four and that each position inflates the matching image.